The Dagger factory classes for the health and dashboard modules import Factory and Preconditions from a `v2` package and call a cryptically named `Preconditions.d(...)`. They should use the standard Dagger runtime classes so the factories compile against the real Dagger library and are readable.

Today the factory for SetOnboardingShownForLoggedUserUseCase imports Factory and Preconditions from `v2`. It wraps the result of HealthModule.Companion.provideSetOnboardingShownForLoggedUserUseCase in `Preconditions.d(...)`. What `v2` is and what `d` does is unclear from the names alone. The behaviour intended at that spot is Dagger's null check on a value returned by a @Provides method. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which rejects a null result from the module method. I am keeping the class structure and method signatures as they are rather than adding a local shim for `v2`. A shim would keep the odd naming alive.

The same mismatch exists in the sibling factories. These include the Get variant and the dashboard, database and feature-flag companions, and each needs the same import and call change so the build stays consistent. Other files probably use `v2` as well and still need a look. A test should check two things. First, the static provide method returns the module's instance unchanged. Second, a null from the module method causes a failure instead of passing through.